Two spots in the MIDlet class use one- and two-letter local names that make the code hard to follow. One is the startup code that reads the '$'-separated info record (a Unicode flag, the About title and the About text). The other is the routine that builds the surah:verse label for the verse or translation item. A reader has to trace each variable back to see what it holds. These locals should have descriptive names, and the app's behaviour must not change at all.

In the startup method, readDecodedResource returns the decoded contents of /trans/mahi.dat into `ss`. That string is split on '$' into `tr`. Then `tr[0]` decides settings.unicodeTranslation, and `tr[1]` and `tr[2]` fill aboutTitle and aboutText. In the verse display routine, `l` holds either the range form of the label (surah, then start, current and end verse in parentheses) when searchActive and settings.searchInfo are both set, or the plain "surah:verse" form. It goes on txtTranslation when settings.display is 1, and on txtVerse otherwise. The comments already explain the meaning, but the names do not, and `l` in particular looks like the digit 1 next to the `+ 1` offsets.

I am renaming `ss` to `info` because it is the whole info record, `tr` to `fields` because the comment already calls its elements fields 0, 1 and 2, and `l` to `label` because that is exactly what it becomes. I am keeping this to a rename only, not reshaping the logic, so the change is easy to review and cannot change behaviour. All three are method locals, so no other file or member refers to them.

The main risk is missing an occurrence. Every use of `tr` in the index reads, and of `l` in both setLabel branches, has to change together, or the file will not compile. Because nothing observable changes, the check is mostly that it builds. A quick test that compares the About title, the Unicode flag and both label formats before and after the rename would confirm it.